Death messages get the killer and cause wrong in several common cases. Only the first word of a multi-word killer is kept, so "Cave Spider" becomes "Cave". Anything "slain by" something is counted as PvP, even when the killer is a zombie, skeleton, spider, creeper or enderman. "Steve was blown up by Creeper" is not recognised as an explosion. Killer names should be kept whole, including when a weapon follows them. Slayings by those mobs should get the matching mob cause, and "blown up" deaths should count as explosions, so the custom messages fit what actually happened.

Right now the parser's slain and shot patterns capture the killer as a single run of word characters. Matching "Steve was slain by Cave Spider" against PVP_PATTERN therefore gives killer "Cave". The weapon variant needs the word " using " right after that one word, so a multi-word killer with a weapon fails the weapon pattern entirely. It then falls through to PVP_PATTERN and loses both the rest of the name and the weapon. Both branches also hard-code the cause as "pvp", so "Steve was slain by Zombie" is treated as a player kill. Separately, determineDeathCause only counts "blew up" and "explosion" as explosions, so the passive "was blown up by" wording matches none of its branches.

For the killer I want the capture to run to the end of the message in the plain patterns and stop lazily at the first " using " in the weapon patterns. I'm applying the same change to the shot patterns so they stay consistent. With a greedy plain pattern, the existing order (weapon pattern first) stays essential, as it already was. PVP_PATTERN would otherwise swallow "Alex using Iron Sword" as the killer and leave the weapon null. The comment above that check should say this, and the comment claiming group 2 is one word has to go. Because the lazy group ends at the first " using ", a killer name that itself contains " using " would be split there. Player names can't contain spaces, so this probably only matters for odd custom mob names.

For the cause I considered pushing slain messages through determineDeathCause, since it already has a "slain"/"killed" branch that tries to tell mob from PvP. But its checks run over the whole message, case-sensitively and in a fixed order, so keywords elsewhere in the message could decide the cause. Only the killer's name is relevant here. I'd rather look at the captured killer alone, lowercased, and check it for the five mob names the plugin already has causes for. A name that contains one of them gets that mob as its cause, and anything else stays "pvp". A small helper used by both slain branches keeps them in step. Matching with contains means "Cave Spider" resolves to spider. It also means a player whose name contains one of those words would be classed as that mob, which I should keep in mind when reviewing the behaviour.

For explosions, adding "blown up" beside "blew up" in determineDeathCause is enough. The fire and drowning checks come earlier, but none of their keywords appear in "Steve was blown up by Creeper", so it reaches the explosion branch. Another place in the project repeats the same explosion keyword check. It probably needs the identical addition so the two don't disagree.

The cause-mapping test table should gain "Steve was blown up by Creeper" mapping to "explosion". Beyond that, tests should pin down a few more cases. "Steve was slain by Alex using Iron Sword" should give killer "Alex", weapon "Iron Sword" and cause pvp. A multi-word killer should be kept whole, both with and without a weapon. A slaying by a capitalised mob name such as "Zombie" should yield the zombie cause rather than pvp.